The createChannel helper takes its overflow policy as an opaque local enum, Ae.a_2. Callers and tests therefore have to know that this obscure type stands for the buffer overflow behaviour (SUSPEND, DROP_OLDEST, DROP_LATEST). It does not match the standard kotlinx.coroutines vocabulary. The helper should accept and produce the standard BufferOverflow enum from kotlinx.coroutines.channels so the API reads naturally and interoperates with ordinary coroutine code. Its capacity and overflow semantics must not change, and the existing tests should keep expressing the same expectations in the standard type.

Today createChannel(capacity, defaultsMask, overflow) takes a nullable Ae.a_2. If bit 1 of defaultsMask is set, capacity is forced to 0, and if bit 2 is set, overflow is forced to SUSPEND. It then branches on capacity. A value of -2 gives Ae.e_2(Ae.h_2.b) under SUSPEND. A value of -1 requires SUSPEND, throws the "CONFLATED capacity cannot be used with non-default onBufferOverflow" error otherwise, and returns Ae.p_2(1, DROP_OLDEST). A capacity of 0, or any ordinary size, gives Ae.e_2 under SUSPEND and Ae.p_2 with the given overflow otherwise. Int.MAX_VALUE ignores overflow entirely. Every comparison and every constructed overflow value goes through Ae.a_2, an unclear name for what is plainly the buffer overflow policy.

The need is readability and interoperability. Code that already works with kotlinx.coroutines speaks BufferOverflow, and forcing it through Ae.a_2 makes every call site cryptic. I could add a mapping layer between the two enums, but that only adds a translation point where values could drift. Switching the parameter type and all the constants to kotlinx.coroutines.channels.BufferOverflow keeps the branching exactly as it is and only renames the constants. The same names exist there: SUSPEND, DROP_OLDEST, DROP_LATEST.

A catch is that Ae.p_2 receives the overflow value, both as the literal DROP_OLDEST and as actualOverflow in the non-suspend branches. Its constructor must therefore accept BufferOverflow too, and its overflow property should be that type. That change lives elsewhere and still needs a look. Any other callers of createChannel or Ae.p_2 that pass Ae.a_2 will need updating as well, and I should probably check whether Ae.a_2 has remaining users after this. The parameter stays nullable. A null overflow with neither forcing bit set still falls into the non-SUSPEND branches as before, and the -1 case still throws for null.

The test channelsFollowTheirCapacityCodes should keep every assertion and only switch to BufferOverflow. Capacity -1 with SUSPEND yields an Ae.p_2 of capacity 1 with DROP_OLDEST, and -1 with DROP_LATEST throws IllegalArgumentException. Capacity -2 with SUSPEND gives capacity 64. A defaultsMask of 3 forces a non-dropping channel of capacity 0 even when DROP_LATEST is passed, and capacity 8 with DROP_LATEST keeps both values.